The history screen and the quick-connect suggestions show past connections oldest first, so the host someone just used sinks below older ones and can fall out of the few suggestions offered. Connections that are still waiting to be sent also sit above ones already sent. Both places should list connections newest first, so the latest hosts are always at the top.

Today `HistoryApiAdapter.getItemListWhichNotDeleted` puts the local `mDbAdapter` entries, which are still waiting to be sent, ahead of the `mCacheDbAdapter` entries, which were already sent. Both the history list and the quick-connect suggestions probably read from this method. The pending entries are newer than anything already sent, so the newer group already comes first, but each group probably runs oldest to newest. I plan to add the cache entries first, then the pending ones, and reverse the combined list. Sorting on a timestamp field is the other route, but I would first need to check that every stored row carries a reliable date. The sent-before-pending relation holds by construction. I still need to confirm that each underlying adapter returns rows in insertion order.

The history test should pin this down. I add an older "old" connection before the existing one, so the list grows from 2 rows to 3. The extra row is probably a header. A tap on position 1 must then still reach the newest connection, the one with port 1. Deleting that entry must leave exactly one connection behind. For quick-connect, I seed four hosts and assert that the first three suggestion titles read db4, db3, db2. That check covers both the ordering and the fact that the newest hosts appear among the suggestions.